Android Auto always runs the production Auto UI, so the test UI cannot be used there. That makes it hard to drive a multistation setup through Auto. You cannot start on a station picker, switch stations, or play from a voice query against the test UI the way the other players allow.

It should be possible to choose the UI with the `androidAutoUi` setting. When it is set to `TestAndroidAutoUiStub`, the media browser service should use the test UI. Browsing, session commands and broadcast updates should work with it just as they do with the normal Auto UI. With any other value, or with the setting absent, behaviour should stay as it is today.

Right now `AndroidAutoService.onCreate` always builds an `AutoUiController` and injects its members through RoboGuice. It then calls `setService(this)`, registers it with `uiManager` as a player and calls `setupView()`. The `updateReceiver` reads `ui` and forwards category and action messages to it through `onMessage`. `onDestroy` removes it from `uiManager` by its category. The `ui` field is typed as the concrete `AutoUiController`, so nothing else can be put behind the service.

To let a configuration value pick the UI, I inject `Config` and compare `config.getProperty("androidAutoUi")` against `TestAndroidAutoUiStub.class.getSimpleName()`. On a match I create the stub; otherwise I create `AutoUiController`, so an unset or unrelated value keeps today's path.

The service needs two views of the chosen object. The `UiController` view is what `uiManager.registerPlayer`, `removePlayer`, `getCategory`, `setupView` and `onMessage` expect. The service-facing interface, the oddly named `UiInterfecce`, carries `playPreviousItem`, `playFromQuery` and the other calls the session and browser side make.

I considered a common abstract base class. I prefer keeping two fields instead: `uiController` for the manager and receiver plumbing, and `ui`, the same object cast to `UiInterfecce`. For that, `setService` has to move onto the interface, since it is currently called on the concrete class.

The cast assumes both implementations extend `UiController` and implement `UiInterfecce`. I still need to check that `TestAndroidAutoUiStub` really does both and has an injectable no-argument constructor. I also need to check that every other use of `ui` in the service only calls methods the interface declares, now that the field's type narrows. The receiver and `onDestroy` switch to `uiController`, with the same null guard as before.

The test has an ordering problem. `Robolectric.setupService` currently runs in `setUp`, so `onCreate` would read the setting before a test could set it. I move service creation into `connect()`, so each test sets its system properties first. Teardown clears `androidAutoUi` and `multistation` so later tests get the normal UI. This relies on `Config.getProperty` honouring system properties under `Config.SYSTEM_PREFIX`, which the existing `STATION_PROFILE_URL_KEY` override suggests.

The new test should pin down the whole flow with the stub and a multistation setting of "1":
- The root first lists exactly `start_multistation-1` and `start_multistation-2`.
- Playing `start_multistation-2` exposes a `multistation` item.
- Playing `multistation-1` exposes `stream` and stores "1" as the last played station in `MultistationMaster` through `StorageDAO`.
- An empty search query ends with `AudioServiceController` playing or buffering the radio.

Together these show that browse results, session callbacks and broadcast updates reach the stub.